The person-space behaviours are tested in scattered places. The avatar upload check sits in the backend side-screens test class next to registration, password recovery, recharge, news and answer-picture uploads. The learning-analysis check sits in the offline side-screens test class. Anyone working on person space has to search several unrelated suites to see what is covered. The operation logs that those screens record are not checked at all. I want one test home for person space that covers learning analysis and reports, the head picture, and the logs. The side-screen suites should then cover only what their descriptions claim.

Right now `profileUploadsTheHeadKeepsItAndTellsPersonSpace` lives in the backend side-screens class. It logs in, saves a `User` with no image URL through `UserService`, and opens `Profile` with that user as the "user" extra. It clicks `profile_select` and checks that an `ACTION_GET_CONTENT` picker was started for result. It feeds back a picture and waits for the toast "头像已更新.". It then checks three outcomes. The stored user's image URL is "/files/head/1.png". The bytes at that path on the server equal the local file under `PathUtils.HEAD_PATH` plus the user plus `ImageLoadUtil.IMAGE_SUFFIX`. The last broadcast is "update.user.broadcast.action" and carries a "bitmap" extra. All of this concerns person space, not the registration and recharge flows the class's doc comment is organised around.

I'm moving this test into a new person-space test class together with the learning-analysis test from the offline side-screens class. That class gets its own backend and an auto-login setup that mirrors the launch page. I'm relocating rather than duplicating because two copies of the head upload would drift apart. One class with a shared logged-in setUp also suits the analysis, report and operation-log checks that depend on the same logged-in user. In the backend class I delete the method and update the class comment so it no longer lists 头像. Several imports then go unused: `assertNotNull`, `Profile`, `ImageLoadUtil`, `PathUtils`, `User`, `UserService` and `IntentForResult`. They all have to go. The `read` helper stays, and `picture()` probably does too, since the answer-picture upload test likely still uses it. I need to confirm that before touching it.

In the offline side-screens class, the learning-analysis test leaves as well. That takes its imports with it: `View`, `ListView`, `BookReportActivity`, `LearningAnalyseActivity`, the book and user entities, `BookService`, `UserBookService` and `Map`. The class description drops 学习分析.

One more thing belongs with this. In `VellaZaLogin`, the "auto" login branch declares a local `userName` that hides the activity's field of the same name. The field therefore never receives the name passed from registration. An operation-log test that runs through that login path would expose this, so I'm assigning the field instead of shadowing it.

The moved avatar test must keep every assertion it has today. That means the picker action, the toast text, the saved image URL, byte equality between the local head file and the server copy, and the broadcast action with a non-null bitmap. That way nothing is lost in the move. The remaining tests in the backend class must still compile and pass with the trimmed imports, which is the main risk of the cleanup.